The fragment that BetaViewerActivity hosts is a class named TaskExecutor. The name says nothing about what the class does. It holds the reader state, the exiting flag, and the view with the hidden image locker cover, and it is the beta viewer's page fragment. Anyone reading the activity's exit handling or its fragment setup has to dig into the class to learn what "TaskExecutor" means. The fragment should carry a name that says it is the beta viewer's fragment, and nothing about its behavior should change.

BetaViewerActivity creates a TaskExecutor when savedInstanceState is null, hands it the intent extras as arguments, and adds it to the frame it builds in code. On exit it walks the fragment list. For each TaskExecutor it broadcasts the open book in library mode, then sets exiting on every TaskExecutor in the list, and a finally block shows the image locker and finishes. Nothing in that logic is wrong. The problem is the class name. It reads like a generic background-work helper, but the class is a Fragment that owns ReaderState, hostContext and exiting. Calling it BetaViewerFragment ties it to the activity that hosts it.

I am renaming the class itself, including its file, rather than importing it under another name or wrapping it in a new subclass. Java has no import aliases. A thin subclass would leave two names for one thing, and the instanceof checks would then need to decide which one to match. With a straight rename, the activity's imports, its instanceof checks, its casts, the construction site and the comments that mention the type all change together. The behavior stays the same: the same fragment is added once, and every instance in the list is still flagged as exiting.

I still need to check for other references to TaskExecutor in the project, such as other activities, layout files and ProGuard or keep rules. A fragment restored after process death is re-created by class name, so a saved state written under the old name probably won't restore after an upgrade. That is acceptable for a beta viewer. A test should pin down that opening the activity adds exactly one BetaViewerFragment, and that exiting sets exiting on every BetaViewerFragment and then finishes.